The notification artwork target is hard to maintain. It extends a base class with an unclear name, its load callbacks are single-letter methods whose roles are unclear, and it needs a narrow helper type instead of the playback service. Nearby widget code also builds image requests with unclear calls. I want the target written against the image library's public callback API, with readable lifecycle methods, and constructible from any service. Behaviour must not change: artwork still goes to the notification only while its track is the current one.

Today NotificationArtTarget extends b_2 and overrides e, h, d and j. By their bodies, e and j do nothing, which fits load-started and load-cleared. h handles a failed load, and d takes the loaded resource, casts it to BitmapHolder, and uses it only if `music.equals(currentMusic)`. In both h and d, currentMusic comes from `PlayerManager.getInstance().getCurrentMusic()`. The playService field is typed MediaHelper, so only that helper can build the target. None of this says what the class does, and it ties the class to an unclear type.

I will extend Glide's CustomTarget and rename the overrides to onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. onResourceReady now also takes a Transition argument, which the body does not need. The constructor still calls `super(ARTWORK_SIZE, ARTWORK_SIZE)`. The track checks stay as they are, so stale artwork is still dropped. I keep the raw, unparameterized CustomTarget and the BitmapHolder cast rather than adding generics. I would only add them once I know what type the loading code really delivers. I widen playService to android.app.Service, since the target only needs the service, not the helper. Every place that constructs this target still needs a look, to confirm it passes a Service. It is probably the MusicPlayService instance.

The same clean-up reaches WidgetUpdater. Its request chain becomes `Glide.with(...).asBitmap().load(...).dontAnimate().transform(...).override(...)` and ends with `into(coverTarget)`, so the CallbackExecutors import goes. Launcher intents there and in RennoVioController now come from `app.util2.AppUtils.createLauncherIntent` instead of IntentUtils. Tests should pin three things. A result for a track that is no longer current is ignored on both success and failure. A result for the current track updates the notification. The target is sized at ARTWORK_SIZE.